On the timelapse tab, the "open" button does nothing unless the timelapse screen happens to be nested inside the bumpies fragment. When it is hosted directly by the bumpies activity, tapping it never opens the picker. Users should always be able to reach the bumpie picker for their active child from this button.

Right now TimelapseFragment wires buttonOpen to call `(parentFragment as? BumpiesFragment)?.openBumpie()`, and its own comment admits the click is a no-op otherwise. openBumpie reads the user from BumpiesFragment's hostCallbacks and looks up the active child with BabyProfileUtils.getActiveChild. When the timelapse tab lives directly under BumpiesActivity, parentFragment is null and nothing happens. The fragment already exposes bumpiesHost, so it can reach the user without depending on its parent. There is also a dormant case 24 in DetachedClickDispatcher3 that does the same launch, but it resolves the child through CommonUtils.extractSource rather than getActiveChild.

I'll move case 24 into ClickDispatcher3, use getActiveChild there, and set buttonOpen's listener to ClickDispatcher3(this, 24). The old case 24 and BumpiesFragment.openBumpie then go away. It has to tolerate a null host, a null user or no active child by simply doing nothing. The picker test should no longer build the intent itself. It should start BumpiesActivity, select tab 1, wait for TimelapseFragment's enabled button, click it, and check that the started intent carries child id 7.